TestStatusUseCase and its sibling use cases in the tests factory package refer to the Kotlin null-check helper and the RxJava stream type through short, unclear names (k, r). That makes the code hard to read and ties it to names nobody recognizes. They should use the real library types, Kotlin's Intrinsics and RxJava's Observable, with behaviour unchanged.

Right now TestStatusUseCase imports d.g.b.k and io.c.r. The constructor calls k.b(testsRepository, "apiRepo") before storing the repository. a(boolean) is typed as r<TestsResModel>. When EvdezoCrashReporter supplies an override for that method, keyed by boolean.class, it casts the result to r. The names say nothing about what they are. I'm sure from usage that k is Kotlin's parameter null-check helper and r is RxJava's Observable. So I'll switch the imports to kotlin.jvm.internal.Intrinsics and io.reactivex.Observable. The return type and the cast in the override branch change to match. I won't use wrapper aliases, since that would only hide the unclear names behind another layer.

I keep the call as Intrinsics.b with the same "apiRepo" message. I still need to check that the Intrinsics on the classpath really offers a two-argument b; otherwise this fails to compile. The getPatch key and the boxing of z into an Object array stay as they are. The same rename goes across TestListUseCase2, TestResultUseCase, TestDetailUseCase and TestFetchUseCase. In TestFetchUseCase, aa becomes Single. Comments there that still say "must return an r" or "an aa" are now stale and deserve a touch-up. Callers of these a methods probably need their types updated as well.

Tests should pin down three things. a(boolean) returns an Observable<TestsResModel> from the repository path. An installed override's Observable is passed through the cast. The constructor still rejects a null repository under the "apiRepo" name.